When Japanese n-gram processing runs over several files, the list of POS tags collected at the end holds only the tags from the last file processed. The tags seen in every processed file should be gathered without duplicates, so later steps that use the combined POS list see the whole input set.

Right now each per-file pass through the Japanese processing sets allPos to process.getAllPos(). Each file therefore overwrites the previous one, and after a multi-file run only the last file's tags are left. The frequency side already accumulates: allfreq is created once at the start of the run and passed along. The POS list should work the same way. I'll create allPos as a fresh ArrayList at the same point in the run where allfreq is reset, so one run never carries tags over from an earlier run.

For each file I'll remove that file's tags from allPos and then add them all back. This merges without growing duplicates while keeping a List, so whatever reads allPos later probably needs no change. Switching to a Set would change the type those readers expect. One side effect is that a tag seen again moves to the end of the list, so order reflects the most recent file rather than first appearance. If getAllPos itself can return repeated tags, those repeats survive the merge.

A test should process two files with overlapping but different tags and check that the union comes back with no repeats. It should also run twice and check that the second run starts empty.